The workspace list adapter, like a few other Android callbacks around it, uses a bare `i` for the position parameters of `onCreateViewHolder` and `onBindViewHolder`. The bind logic pins the current workspace to row 0 and shifts the earlier entries down by one. Reading that index arithmetic as `i`, `i-1` and `i==0` is harder than it should be, and the comment describing it repeats the same opaque name. The parameters should carry meaningful names so the remapping, the divider rule and the margin rule can be read at a glance. Behaviour must stay exactly the same.

Today `onBindViewHolder` takes the adapter position as `i` and uses it in several places. It picks the workspace: row 0 maps to `initialCurrentWorkSpacePosition`. Rows up to and including that position map to `i-1`, and later rows map to `i`. When there is no pinned workspace, it maps straight to `i`. It also shows the divider only when `i==0` and a workspace is pinned, and it gives row 0 the 8dp margin while other rows get the reset margin. `onCreateViewHolder` likewise names its view-type argument `i`, even though that argument is a view type, not a position. The logic is correct. The problem is only that the name hides what the value means.

I want to rename the bind parameter to `position` and the create parameter to `viewType`, which match the roles RecyclerView gives them. The alternative would be a local variable or a helper that maps the row to a list index. That would touch the logic and risk changing the remapping. A pure rename keeps every comparison intact: `<=` against `initialCurrentWorkSpacePosition`, the `-1` sentinel, and the `==0` checks for the divider and margin. The comment with the [A, B, C, D] example should say `position-1` so it still matches the code.

The rename has to be complete inside each function body. I have to catch every use, including the `i==0` in the margin block further down. A missed one would fail to compile, so it cannot slip through silently. Kotlin overrides may rename parameters freely, although named-argument callers would probably get a warning; those callers are unlikely for these framework callbacks. Other files get the same cleanup at the same time. In `CreatorDashboardFragment`, the scroll callbacks become `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`, and a few locals get clearer names. That is also behaviour-neutral.

Existing tests should pass unchanged. A test worth keeping would bind rows with a pinned workspace at index 2 of four and check the order C, A, B, D. It would also check that the divider and the larger margin appear only on row 0, and that nothing is pinned when the position is -1.